In the agent detail screen, every link clicked inside the embedded web view loads in that same view, including links to outside websites. That view carries the app's bridge, so outside pages should open in the device browser. The page's own links should keep loading in place.

In AgentDetailActivity's WebViewClient, the URL override first handles the special cases, such as the dial branch that starts an activity and reloads the view. Anything left over falls through to view.loadUrl(url). That means a third-party page ends up running inside the app's web view alongside its bridge. I am adding one more branch before the fallback. It uses UrlScheme.isOutsidePage(url, loadurl) to compare the clicked URL against the page this screen loaded. When the link points elsewhere, it fires an ACTION_VIEW intent with the parsed URI. I will reuse that shared helper, as the other web view screens do, rather than compare hosts inline here. The branch has to come after the existing dial handling so tel-style links keep their behaviour.

This file still needs the UrlScheme import. Intent and Uri are probably imported already, since the dial branch uses them. If no browser is installed, startActivity may throw ActivityNotFoundException, and that still needs a look. A test should check two things. An outside URL should start an ACTION_VIEW with that exact data while the view's last loaded URL stays the same. A same-site URL should still load in the view.